The chat attachment classes, including DialogAttachment, build and parse their payloads through an opaque JSON type, e_2, with cryptic accessors like o, j and m. Nobody can tell what these calls do without digging. The attachments should work directly against fastjson's JSONObject with readable getters, so the payload code is clear and easy to maintain.

DialogAttachment now imports e.c.a.e_2, returns one from toPayload, and in fromPayload reads the title, content, action, btn_txt, close_but_txt and skin keys through data.o. That accessor name says nothing. Judging by how it is used, o returns a string, j an int and m a long. The obvious move is to switch to com.alibaba.fastjson.JSONObject and use getString, getIntValue and getLongValue. It probably means the same library anyway, so behaviour should not change. This only holds if getString returns null for a missing key, the way o presumably does, so the fields stay nullable.

The toPayload and fromPayload signatures are overrides, so CustomAttachment and every sibling (Alert, Text, User, PlainText, Notice, Content, CallState, CallEvent) have to switch together. Otherwise the compile breaks. The Java ones that write through the e_2 field e_4 need to move to JSONObject's map field. Whatever parses or serialises attachments probably needs the same type change, and that still needs a look. The try/catch with logging stays as it is. A round-trip test should check that each key survives toPayload and fromPayload, and that missing keys come back null.